When the browse-history activity is recreated, for example after rotation or process restore, the fragment container can end up holding a duplicate history fragment. This happens for both the goods-source view (precode "P0030") and the car-source view. The screen should show a single fragment and keep using the one the system restored.

In the switch on `precode`, the "P0030" branch always builds a new `VisitGoodsSourceFragment2`, and the default branch always builds a new `VisitCarSourceFragment2`. Each branch then adds it to `R.id.my_frament` only if `isAdded()` is false. For a fresh instance that check is always true, so the add happens on every pass, and the existing comment says exactly that. After a configuration change the fragment manager has probably already restored the previous fragment into that container. A second one then gets stacked on top, and the field points at the copy rather than the visible one.

I'll first ask the fragment manager what sits in `R.id.my_frament` via `findFragmentById`. If it is an instance of the expected class, I reuse it, and the `isAdded()` guard then skips the add. Otherwise I create a new fragment as before. The `instanceof` check covers a container that holds the other fragment type or nothing at all. I also need to update the comment to describe the new behaviour. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the same instance the field refers to.